When a fram.db in the OBB folder exists but SQLite cannot open it, the Information screen should still open and show its default texts, such as "GB" for the RC block title, instead of failing. A damaged or unreadable catalogue should not stop the app.

In CorrespondanceManager, each lookup checks whether the OBB file exists and then tries to open it. If that throws SQLiteException, the catch block is empty, so the code goes on with whatever db held before, which may be null or closed. The next query then probably fails. The Information activity probably reaches these lookups while filling its labels, which would explain why an unopenable file breaks the whole screen.

I'll have each of those catch blocks return an empty list. The else branch already suggests another option: fall back to maBaseSQLite.getWritableDatabase(). But a file that is present and broken is a different case from a file that is missing, and an empty result is enough for the screen to keep its defaults. Nearby cleanups go with this: closing cursors, closing checkDB, deleting a partial copy, and returning "" from getLastDate on an empty table. For the test, I make a directory named fram.db under obbDir() so SQLite cannot open it, start Information, and check that titreblocRC still reads "GB".